String-length helpers are spread across several utility classes imported under different packages (app.text.TextUtil, util.TextUtil, strings.TextUtil and others). The empty-message checks in ProductListFragment and similar screens should all use one shared string utility, so the project has a single place to maintain that behavior.

In ProductListFragment the empty-state text comes from validMsg when it is non-null. Otherwise it comes from the common validations' somethingWentWrong message. When that message is null or app.text.TextUtil.length reports zero, the code falls back to a string resource, or to "" when there is no context. The logic is fine. The problem is that the same null-or-empty check goes through TextUtil classes in several different packages across the codebase, and they are meant to converge on app.text.StringUtils.

This file needs two edits: swap the import and call StringUtils.length in the same condition. The comparison against 0 stays the same. I'm keeping the explicit null check and the call rather than switching to Kotlin's isNullOrEmpty, so every call site stays uniform with the other files that use StringUtils. I still need to confirm that StringUtils.length returns the same value as the old helper for empty strings. A test should pin down the fallback: a null or empty somethingWentWrong gives the resource text, and a non-empty one is used as-is.